Several UI test classes each walk through the same e-mail sign-in flow by hand. They type the address, request the code, wait for the code field, enter the mailed code, and wait for the disconnected home screen. The settings tests also keep private copies of the sign-in flow and a polling wait. The duplication means any change to the sign-in screen has to be fixed in many places. There should be one shared way for tests to sign in as a given address.

SettingsRouteTest has a private signIn that is hardwired to "me@example.org". It also has a private await that polls app.screen().shows for the text with a 20 ms sleep, up to 300 times, then asserts. HomePanelTest writes the same steps inline against MainActivityTest.await. PlansScreenTest writes them inline too, using its own BooleanSupplier-based await. These are three copies of one user flow. The label strings, "Получить код", and the wait for "○  VPN отключён" recur in each. I'll put the flow on AppLaunch as signIn(String email), since every test already holds an AppLaunch and it already has the server. The method waits through MainActivityTest.await and returns the home-screen ComposeView. The email is a parameter because the tests sign in as different addresses, such as "new@example.org" and EMAIL.

In SettingsRouteTest I'll remove both private helpers. I'll statically import MainActivityTest.await so that settings() still waits on the security section. That relies on MainActivityTest.await having the same shape, taking an AppLaunch and text and returning a ComposeView; HomePanelTest's use suggests it does, but I'll check its timeout. PlansScreenTest then no longer needs its ComposeView import. No new test is needed. The existing sign-in-dependent tests, like the account deletion path, keep exercising the shared helper, and they should still pass with unchanged assertions.